The reward formatting class no longer builds against the rest of the project. It uses `R` and `ResourceUtils` without importing them. It calls the task protobuf builders by method names those builders do not have. It calls `fillPlaceholders` as a static method, but `StringHelper` exposes it through its singleton instance.

The class needs to compile again while keeping the same reward item construction and number formatting. The view-building helper that puts a gold leaf icon next to the amount in a `TextView` should also come out of this pure formatting class. Until then, the module cannot be built.

Today the class mixes two jobs. Most of it is plain formatting. `createRewardItem` wraps a tree level reward as a `UserTask`. The plural-string helper picks one of four string resources, using 1, 2, and 3 to 10 as separate cases. `formatLargeNumber`-style logic caps the value with a plus string and handles negatives by formatting the absolute value inside the negative resource. `formatMinMaxRange` prints a single value or a range. `setTextWithIcon` is different. It reaches into a `TextView`, builds a `SpannableStringBuilder`, swaps one placeholder space for an `IconSpan` sized by `DisplayUnits.dpToPxInt(17)`, and colours the amount with a `ForegroundColorSpan`.

The build failure has several sources, all in API shapes rather than logic. `R` and `ResourceUtils` are used throughout but never imported, so I add `com.evsania.muslim.R` and `com.norrira.support.common.util.ResourceUtils`. `StringHelper` is a Kotlin object, so its methods have to go through `StringHelper.INSTANCE`. I make that change at every `fillPlaceholders` call site: the four plural branches, the large and negative number paths, and both branches of `formatMinMaxRange`.

The generated task protobuf classes expose different names from the ones this code calls. The user task builder type is `TaskProto$UserTask.UserTaskBuilder`, not `Builder`. Its reward list adder is `addAllRewards`, not `addAllClaimedRewards`. The reward display builder uses `setRewardType3`, `setMinAmount2` and `setMaxAmount2`. The `Task` builder's list adder is also `addAllRewards`. I'm unclear why the setters carry numeric suffixes, so I'll check each against the generated class rather than guess.

The intent has to survive these renames. Min and max both take the reward's amount, so range formatting collapses to one value. The reward ids list still gets `treeReward.getRewardId()`. I'll also confirm that the two `addAllRewards` methods accept the element types passed in, `ClaimedReward` for the user task and `RewardDisplay` for the task. A wrong overload here would compile only by accident, or not at all.

For `setTextWithIcon`, I could patch its imports and keep it, but it is view code in a formatter. It also drags in `TextView`, `SpannableStringBuilder`, `ForegroundColorSpan` and `DisplayUnits` just for that one method. I'd rather remove it and its now-unused imports. That removal is only safe if nothing still calls it, so I need a project-wide search first. Any remaining caller must either move to another way of rendering the icon or keep a copy of the helper near the view code. `IconSpan` and the `Canvas`/`Paint`/`Rect`/`Drawable`/`ImageSpan` imports stay, since the span class probably still lives in this file. This is the same kind of cleanup happening in `DialogUtils`, where the unused `Result` wrapping goes away and the text colour helper now comes from `TextColorResKt`.

Tests should pin behaviour that must not move. `createRewardItem` should yield a task whose single reward display has equal min and max, matching the tree reward's amount and type. Its reward ids should hold exactly the given id. The plural helper should choose the right resource at counts 1, 2, 3, 10 and 11. The large-number path should format with `Locale.US` grouping, both above the cap and for negative input. `formatMinMaxRange` should use the single-value string when the two bounds are equal and the range string otherwise.